The in-app H5 chat screen follows every link inside its own WebView, so any site a page links to ends up loaded in a screen that exposes the "CtripIM" object. Navigation should stay on the opened page's host. Links elsewhere should open outside this screen.

Today the WebViewClient in IMH5Activity only hides loadingStatusLayout in onPageFinished and cancels loads on certificate errors. It does not override shouldOverrideUrlLoading, so every link or redirect loads in this WebView. Every page that loads there can reach the "CtripIM" object. I plan to override shouldOverrideUrlLoading. I compare the host of the new URL with the host of the url the screen opened with, ignoring case. A match returns false and lets the WebView load it. Anything else gets an ACTION_VIEW intent and returns true. I match the exact host rather than a domain suffix because that is the narrowest rule and is easy to reason about. Subdomains are deliberately treated as other sites.

There are a few edge cases. If url is null, or the new URL has no host (tel:, mailto: and similar schemes), the link goes to startActivity. If no app handles it, I catch the exception and log it through LogUtil.e so the screen does not crash. I use the String overload. The newer WebResourceRequest overload probably falls back to it by default, but I should confirm that on the API levels we ship. A test should check four cases: a same-host link stays in the WebView, a different-host link fires an ACTION_VIEW intent, a scheme with no host does the same, and an unresolvable intent is logged rather than thrown.